Pages that open the feedback centre sometimes pass only a product id, not the product's name. When that happens, the feedback that gets sent has no readable product name, so support staff cannot tell which book the complaint is about. The feedback centre should find the name itself from the id. Separately, the help topics opened from feedback should load that topic's actual help page, not just the right address.

Right now the feedback test opens the centre with a FAQPreBean that sets both inputType and productName. That means it only covers callers that already know the name. A caller that sets only productId is never tested. In that case the submitted feedback probably has an empty or missing product_name, because nothing in the feedback flow looks the name up. I want the centre to resolve the name from the id before it submits, and I still need to check where to do that lookup. The test should open the centre with productId "p1001" and no name. It then submits through the edit screen and asserts two things about the stored feedback: label_id is still "1", and product_name is "小学英语三年级上册同步听力", which is the name the test server knows for that id. The lookup can fail or be slow, so whatever fetches the name must not block the commit or drop the feedback.

The help-page check currently only asserts that the web view's last loaded URL equals HelpEnum.PERSONAL_ACCOUNT_PARENT.helpUrl. A dead link would still pass that. So the test should also fetch that URL, after normalising it to ASCII because it may hold non-ASCII characters. It then checks that the page has the heading "个人帐号" and mentions "如何修改年级". The local server probably needs to serve those help pages.